The quit-course confirmation dialog no longer compiles. The theme now uses capitalized names for its sans font family and its color tokens, and the dialog still refers to the old lowercase ones. It should build again and keep the same title font, text color and card background.

QuitCourseDialog imports gxSansFamily and reads colors.textSecondary and colors.card. The theme package has moved to PascalCase. Other screens now use GxSansFamily, AppColors.TextSecondary, AppColors.Card and AppColors.Background, so these lowercase references probably no longer resolve. The dialog already imports AppColors and uses a colors handle. I only need to point the import and the title's fontFamily at GxSansFamily and switch the two color reads to TextSecondary and Card.

I could bring back lowercase aliases in the theme, but that would keep two spellings in use when the rest of the codebase is converging on one. It's simpler to update the call sites. Other files that still use the old names, such as BodyFont, GuoxueColors, GxTypography or theme.dp, probably need the same treatment, so a project-wide search is worth doing. There is no behavior to test beyond compiling. A quick visual check should confirm the dialog's title font, secondary text color and container color look the same as before.